The behaviors still read and write the cat's pose through the old `worldModel.cat` accessor. The world model's members are being renamed across the project, and this sit-idle behavior has to follow or it stops compiling. The pose it saves, restores and resets must work exactly as before.

This behavior reaches the cat's state through `worldModel.cat` in three places. `onActivate` records `startPose` from it. `onDeactivate` writes `startPose` back so the pose is restored even if the queue is cut short. The back-lick fall branch enqueues a callback that sets the pose to `Pose.STAND`. The world model now exposes the cat as `catActor`, and the other behaviors (walk idle, fishing, drink milk, grandma bench) are moving their `pose` and timestamp accesses to that name. I only rename the receiver in these three spots and leave the logic and ordering alone.

I won't add a local alias for the accessor, because the sibling behaviors access `catActor` directly. A test should check two things. First, that deactivating mid-queue restores the pose captured at activation. Second, that the lick-back-fall path leaves the cat standing once its callback runs.